Loading data on the resume list screen gives up on the first failure. Fetching survey functions, survey industries, the user's survey, the grouped items for a filter, or the user info and customization used to build a request can all hit a brief network hiccup, and the screen then shows an error right away. These transient failures should be retried automatically before the user sees an error. Errors that do get through should be logged so they can be diagnosed. The upload-count fetch on the upload screen should be made equally tolerant of transient failures.

Each loader in ResumeListPresenterImpl builds the same Rx chain. It calls the repository (getSurveyFunctions, getSurveyIndustries, getUserSurvey, postUserForm, or the zip of getUserInfo with getUserCustomization), wraps the result with RxOperatorsKt.toResource(), passes it through mapErrors(), subscribes on io, observes on ui, and starts with Resource.loading(). Nothing retries, so one failed network call ends in an error Resource straight away. The upload count fetch in UploadPresenterImpl has the same shape.

RxOperatorsKt already provides a retryWithBackoff() transformer, and I'll use it instead of hand-writing retry logic in each presenter. Where it goes matters. It has to come before toResource(). toResource probably turns failures into error Resources, and after that point the stream no longer carries the Rx error that a retry operator reacts to. Placing it right after the source means the repository call is resubscribed, and for the zipped user info request both inner observables are resubscribed too. Because startWith(Resource.loading()) comes last, the loading state is emitted once and not again on each retry. That is the behaviour the view expects.

In the resume presenter I'm replacing mapErrors() with logErrors(), which is also in RxOperatorsKt, so whatever error survives the retries gets recorded. I need to check what mapErrors did for the UI. If it turned exceptions into friendlier messages, the error views may now show raw text, and toResource or the subscribers might have to pick up that mapping. In UploadPresenterImpl I'm dropping mapErrors() without adding logging. That screen then relies only on toResource for error handling, so its error display needs a look too. The upload presenter uses explicit type witnesses like <RemainingResponse> because of Java inference, and the new call needs them as well.

A few edge cases need thought. postUserForm is a POST, so retrying it resends the form. I should confirm the endpoint is idempotent or narrow the retry. Backoff delays also lengthen the time the loading state is shown, and the subscriptions must still be unsubscribed when the view detaches during a pending retry. Tests should use a test scheduler and a source that fails a set number of times and then succeeds. They should check that only one loading emission appears, that a success arrives after the retries, and that an error Resource arrives once retries run out.